The paging and update code in our service implementations is harder to read than it needs to be. The operation log service spells out the full MyBatis-Plus package name every time it builds a page, and it stores an update result in a throwaway variable. The tenant service builds a page with a raw type and gets an unchecked warning. I'd like these tidied up so the code is easier to scan and compiles cleanly, with no change in behaviour.

In the operation log service, the update-by-id method saves the result of update(entity, wrapper) in a local boolean named result. It checks that once, throws RECORD_NOT_EXISTS when it is false, and otherwise returns true. I can put the call straight into the if condition. The method still calls update exactly once, still throws on false, and still returns true, so nothing changes in behaviour. The paged query writes com.baomidou.mybatisplus.extension.plugins.pagination.Page in full four times, twice each for the entity page and the DTO page. I want to use the simple name Page<...> with the diamond. For that, the file needs an import of the MyBatis-Plus Page, and no other import can claim the name Page. I still need to check the imports. CommonConstant.Page is always qualified through CommonConstant, so it probably does not clash. The paging defaults, the page(page, wrapper) call and the BeanUtils.copyProperties step all stay as they are.

In the tenant service, new Page(pageNow, pageSize) is a raw type assigned to a Page<SysTenantWithRoleDTO>, which gives an unchecked warning. Using new Page<>(...) lets the compiler infer the type argument. The runtime object is the same, so the copy of paging metadata and the later setRecords behave as before. None of this is meant to change behaviour, so I don't need new tests. The existing tests for the not-found update path and for paged results with the right totals and DTO records should pass unchanged. Beyond that, the code only needs to compile with no new warnings.